The same finger-drag helper that pulls a refresh list up far enough to trigger "load more" is copied word for word into several test classes: the message test, the room test and the task home test. The worker test even borrows it from the task home test class. Any fix to the gesture has to be repeated in each copy, and tests end up depending on each other's classes. The test suite should have one shared pull-up gesture that every list test uses.

Right now MessageTest and RoomTest each have a private static pullUp(View). TaskHomeTest has a package-private pullUp(ViewGroup). WorkerTest calls TaskHomeTest.pullUp. All copies do the same thing. Each one obtains an ACTION_DOWN ten pixels above the bottom centre of the view, then ten ACTION_MOVEs stepping 60 px up at 10 ms intervals, then an ACTION_UP 600 px above the start at t+120, and dispatches them straight to the view. Since the copies are identical, this is pure duplication. WorkerTest reaching into another test class is an odd cross-dependency, and it breaks if TaskHomeTest's helper is ever made private or moved.

TestSupport in com.normezo.jjx already holds shared helpers, such as the visible-text walker, and the tests already call into it. So I'll move pullUp there as a public static method taking View. View is the wider parameter type, so the TaskHomeTest call site, which passes a ViewGroup, still compiles. I'll keep the body exactly as it is so the gesture's timing and distances don't change and no load-more behaviour shifts. Then each caller switches to TestSupport.pullUp, and the SystemClock and MotionEvent imports go from the test classes, moving into TestSupport. TaskHomeTest still needs its ViewGroup import for other uses, probably. No new test is needed. The existing load-more assertions, which wait for item counts like 13, 12, 11 and 13 after the pull, already pin down that the shared gesture still triggers paging in each list.